The login screen's action handlers have been renamed to a consistent "on…" style, but the login composable still calls the old names for email changes, password changes and the close button. It needs to match the current contract, including the test-account picker that fills both fields. The test-accounts button should also be reachable from tests in the same module so it can be checked directly.

LoginScreenUi wires its inputs to the actions object by method reference. The email field uses actions::emailChanged, the password field uses actions::passwordChanged, and the close icon's clickable calls actions.closeClick(). The test-account dialog's onAccountSelected calls emailChanged with account.user and then passwordChanged with account.password. Since the actions contract now uses onEmailChanged, onPasswordChanged and onClose, every one of these call sites has to follow. I will rename them in place. Adding compatibility aliases on the interface would only leave two names for the same handler. The account-selection lambda keeps its order, email first and then password, so the form ends up with both values from the chosen account. Other pieces move with this. Content now takes state instead of screenState. The fragment's event handling needs a no-op branch for PrefillEmailEvent, because the view model already puts the email into the form state.

TestAccountsButton goes from private to internal, in line with AccountSelectionAction and RGLimitsContentKeyPressed, so module tests can render it and tap it. Tests should pin down that typing in each field reaches the matching handler with the text. Picking a test account should call the email handler and then the password handler with that account's values. Tapping the close icon should call onClose once, and tapping TestAccountsButton should invoke its onClick.